The back-press callback for the video lecture screen needs to read and update the activity's overlay, fullscreen and player state, and to refresh the tabs after the overlay is closed. Today that state is private, so the callback cannot get at it. Back navigation should close the overlay, leave fullscreen, or finish the screen as expected.

Right now `VideoLectureActivity` keeps `lecturePageOverlayFragment`, `isOverlayShown`, `isFullscreen` and `videoPlayerFragment` as private vars, and `updateTabsList()` is private too. The separate `VideoLectureBackCallback` needs to check and clear the overlay flag, hide the overlay fragment, ask the player fragment about fullscreen and hand back presses to it, and then reload the tabs. I could write getter and setter wrappers for each of these. But simply dropping `private` lets Kotlin's own property accessors do that job, and the callback reads naturally as `activity.isOverlayShown = false`. The cost is that the state is now writable from outside the class, which I accept. The overlay tag stays private because the callback doesn't use it.

Other pieces have to match. The callback reads `data.id` on the overlay fragment. It also calls a `beginAnimatedTransaction(activity)` on the companion, and I still need to check that this exists. A test should cover three cases. Back with the overlay shown hides it, clears the flag and refreshes the tabs. Back in fullscreen calls `exitFullscreen()`. Back with no player fragment finishes the activity.